The home screen's scroll and click listeners pass bare integers as view visibility and scroll state: 8, 0, and a comparison against 0. Readers have to know that 8 means hidden and 0 means visible or idle, and comments exist only to explain the numbers. Replace these magic numbers with Android's named meanings so the code reads clearly and is harder to get wrong.

In the search-results load-more listener, onScrollStateChanged checks that the last visible position equals getCount() minus one and that paramInt is 0, and it also needs home.isFirstSearch. 0 here is the idle state. On the no-network path it sets footerProgress to 8. Before doSearch it sets footerProgress to 0, with a comment that also says 0 is VISIBLE. I'm replacing these with SCROLL_STATE_IDLE, which the class can use directly because it implements AbsListView.OnScrollListener, and with View.GONE and View.VISIBLE. That means importing android.view.View. The values are identical, so behaviour does not change. The explanatory half of the comment becomes redundant and goes, but the note that the spinner shows before the request stays.

The same pattern appears in the all-questions scroll listener and in the two item-click listeners that hide reminders, so I'm updating them together. The click-listener files probably need their own View import, which I still need to check. Other files may also use literal visibilities and need a look. A test should confirm that the footer spinner is hidden with no network and shown before doSearch when the list settles idle on its last item.